The resume detail screen always shows the attachment-resume view with the same sample PDF, whatever the server returns. Debug code forces this result. The screen should show the online or attachment resume, with its real file, as the backend response says, so every candidate appears correctly.

When the resume detail call returns code 1, the handler overwrites the response before using it. It sets resume_down_type to 2 and attach_reume_id to 8, and it puts in an AttachResumeJson with a fixed name and a fixed CDN path. The branch that follows checks getResume_down_type()==2, so it always hides nsv_online and shows rl_attach_resume. This is plainly leftover test scaffolding that forces the attachment layout. I will delete the overrides outright rather than guard them behind a debug flag, since keeping real data on screen needs nothing extra.

With the overrides gone, the existing branch decides from server data. It is worth checking that getAttach_resume_json() can be null when the type is 2, or missing for online resumes, and that the code after the branch handles that. A test should feed responses of type 2 and of other types and assert which view is visible and which attachment path is used.